The custom buttons in the customvies package, ReloadButton among them, tint their icons through two different in-house helpers, DrawableTinting and DrawableTint. Icon tinting should go through the standard AndroidX support API everywhere, so the button views behave consistently and depend on one maintained implementation.

ReloadButton loads drawable R.drawable.e7 and wraps it with DrawableTinting.wrap. It then tints it to textColor with DrawableTinting.setTint, sets 20dp bounds and uses it as a compound drawable. SearchFilterButton and RubbitButton call the same helper, while HomeViewAll calls a separate graphics.DrawableTint. These are two parallel local wrappers for what AndroidX's DrawableCompat already provides with the same wrap/setTint shape. I want one dependency, not two private ones that may drift apart.

The least risky move is a direct swap to androidx.core.graphics.drawable.DrawableCompat in all four views, leaving sizes, bounds and call order untouched. I'm not rewriting the tinting logic or switching to something like setCompoundDrawableTintList. The bounds must still be set on the wrapped drawable before it is attached, as the HomeViewAll comment notes. I should check whether the old helpers have other callers before deleting them. A test should confirm each icon still renders in textColor at its 20dp (or 9dp, 18dp, 19dp) size.